The activities that implement the shared logging interface name their override parameters differently from one to the next. In JbsShareActivity the first parameter is an upper-case `TAG`, which reads like a constant and goes against Java naming conventions. Elsewhere the same parameter is called `text`, `amName` or `message`, and the boolean is `hasImg`, `logPage` or `isFullLog`. Anyone reading or writing these overrides has to translate each class's names in their head. I want every activity's logging overrides to use one consistent, conventional set of parameter names, with no change to how logging behaves.

Right now JbsShareActivity overrides the whole family of logging methods (logV, logD, logI, logW, logE, logF, and the logView variants). Each one just forwards its arguments to the matching static method on LogWrapper, passing `this` as the first argument. The first parameter is named `TAG`. Upper-case names in Java are normally kept for constants, so a parameter with that name hides the fact that it is an ordinary local. The boolean overloads of logI and logViewI call the flag `hasImg`. Nothing in this forwarding code explains what that flag means, so the name may claim more than the code shows.

The real need is consistency across the codebase. Other activities implement the same interface with their own names. UserInfoActivity uses `text`, and `logPage` for the boolean. AppBaseLoadingActivity uses `amName`/`logInfoText` and `isFullLog`. TrumpListActivity uses `message`/`content`. None of this affects behaviour, but it makes the overrides harder to compare at a glance. I'm settling on `tag` and `msg` for the two strings and a neutral `flag` for the boolean. `flag` avoids guessing at a meaning that the forwarding code doesn't show. I'll leave exception parameters as they are (`e` here). There's no gain in churning them, though UserInfoActivity's `Throwable msg` clearly needs to become something like `tr`.

I could have pulled these overrides up into a shared base class so the duplication goes away entirely. That is a structural change with wider impact, and it would probably interact with the existing class hierarchy in ways that need a separate look. A pure rename keeps the risk close to zero. Parameter names are not part of a Java method's signature, so overrides, callers and overload resolution are unaffected. Every body keeps calling the same LogWrapper method with the same arguments in the same order.

The main thing to watch is that each body uses the renamed parameter and doesn't accidentally pick up a field. If the class or a superclass declares a static `TAG` constant, a body that still said `TAG` would compile and silently log the class's own tag instead of the caller's. So every use inside each method has to become `tag`. I also must not touch which LogWrapper method each override calls. TrumpListActivity, for instance, maps logF to logVerbose and logViewD to logWarn. Those mappings look odd, but changing them is outside a naming cleanup. The same renaming applies to the other activities that implement this interface; there are probably several beyond the ones I know of.

There isn't much behaviour to test. A useful check calls each override with a distinctive tag and message and verifies that LogWrapper receives exactly those values, with the boolean and throwable passed through unchanged. That would catch any body that ended up using a shadowing field instead of the parameter.